While the work order screen waits for equipment scan data, the loading dialog keeps polling and re-showing itself forever if the data never arrives, and it keeps going after the user leaves the screen. Waiting should give up after about ten seconds and stop once the screen is gone.

Right now the Runnable posted on dataHandler runs every 1000 ms. On each run it re-shows LoadingDialog if something dismissed it, then checks whether EquipmentScanControl has its data. If the data is there, it hides the dialog 2000 ms later. If not, it reposts itself with no limit. A missing response therefore leaves the user stuck behind a spinner that keeps coming back. The polls also keep touching the UI after the fragment's view is destroyed.

I'll bound the retries with a counter held in a one-element array, because the anonymous Runnable can only capture effectively final locals. The check is a post-increment compared against 10, so there are ten reposts. On the failing poll after that, the dialog is hidden, which is roughly eleven seconds after the first post and matches the "about ten seconds" wording. I also want each run to return early when getView() is null, so polling stops with the view. Whether the dialog also needs hiding in that case still needs a look.

Tests should cover three cases:
- Data arriving mid-wait keeps the existing 2000 ms delayed hide.
- Data that never arrives ends with the dialog hidden and no further reposts.
- A destroyed view stops the loop.